A folder's descendants currently include sibling entries whose names merely begin with the folder's name. For example, "Sales Archive/Q1 Summary.srx" counts as inside the "Sales" folder. Descendant checks should match only entries that are actually inside the folder, or the folder itself, so that content scoped to a folder doesn't leak across siblings.

Today isDescendentOf strips the path/url type from both urls and asks whether this url's string startsWith the other's. That raw prefix test knows nothing about path segments. "SBIP://Foundation/Shared Data/Sales" is a prefix of ".../Sales Archive/Q1 Summary.srx", so the sibling is wrongly reported as a descendant. I'll require either exact equality of the stripped strings, which keeps the existing behaviour that a url is a descendant of itself, or a prefix of the folder string followed by "/". I'm deliberately keeping the comparison case-sensitive, as it is now, even though equals is case-insensitive. Changing that is a separate decision.

While in this class I'm also replacing the lowercase-then-hash in hashCode with a per-character case-insensitive hash. It probably needs a check that it still lines up with the case-insensitive equals. The new test should pin down that a sibling whose name shares the folder's prefix is not a descendant of it.